The Robolectric tests keep their helpers in several places. There is a roles-only test utility that provides waiting and a way to run Room queries off the main thread. Some test classes also keep private copies of that query helper, and others borrow sign-in and wait helpers from an unrelated test class such as MineTests. The result is duplicated code, with waits that behave slightly differently from one test to the next. I want a single shared test helper that covers main-looper waiting, visitor and phone sign-in, and Room access off the main thread. Every test should use it, so that fixing a wait or adding a helper happens in one place.

Today AiRoleCreateActivityTest pulls io, waitFor and waitForBuiltInRoles from RolesTestUtil. It uses io to read the role DAO, because Room refuses the main thread and the Robolectric test runs on that thread. AiSettingActivityTest keeps its own private io that does the same thing: it runs the callable in a FutureTask on a new Thread. That test also reaches into MineTests for signInAsVisitor and until. So the same three ideas exist in at least three forms: waiting on the looper, running a query off-thread, and signing in. They drift apart over time.

I'm consolidating everything into one final class, AppTesting, in com.valvono.ai. It has runUntil, which idles the main looper in 20 ms steps with a short sleep, for up to 15 s. On top of that sit waitFor with and without a label, call for a single ServerApi request, signInAsVisitor, signInByPhone, and the off-thread query helper. I'm naming that helper onThread instead of io, because "io" suggests a dispatcher that it doesn't use. I'm moving waitForBuiltInRoles in as well, so the role tests need only one import. I considered keeping RolesTestUtil and pointing it at the new class, but two entry points are exactly what causes the drift.

In this file the change is mechanical. The static imports switch to AppTesting.onThread, waitFor and waitForBuiltInRoles, and the RolesTestUtil import goes away. start() calls waitForBuiltInRoles() directly, and every io(...) that reads getAllCustomRole(22L) or getRoleById becomes onThread(...). The assertions stay as they are: created ids above 22, prompts, empty custom-role lists, and the view checks. RoleManagerTest and AiAssistantFragmentTest change the same way. RoleManagerTest also used RolesTestUtil.waitFor(() -> true) just to pump the looper once. With a waitFor that returns as soon as its condition holds, that call would do nothing, so I'm replacing it with an explicit shadowOf(Looper.getMainLooper()).idle(). AiSettingActivityTest drops its private io and its MineTests calls. MineTests and any other callers of RolesTestUtil probably still need a look before RolesTestUtil can be deleted.

One edge case is that onThread has to rethrow failures from the callable, so a Room error fails the test instead of hanging it. The behaviour I want the tests to keep pinning down is this: a created role lands after the built-in ids, edits persist, deletion leaves no custom roles, and invalid names never reach the DAO. Success means these tests still pass through the shared helpers with no local copies left.